The Robolectric tests decide whether the app has finished starting up by checking whether the main_content view is visible. That ties them to one view's visibility instead of to the screen itself. The tests should check that a screen fragment is actually shown, and that no screen appears when startup is cancelled.

Right now MainStart.launch waits until main_content becomes View.VISIBLE, clicking the save button in the dialog if one shows up. The cancel test in MainTest asserts that main_content is View.INVISIBLE once the activity is finishing. Both depend on how main_content's visibility is toggled. If startup stops hiding and showing that container, the tests will break or start passing for the wrong reason. What they really care about is whether a FragmentController screen exists. So in launch I'll wait for screen(main, FragmentController.class) to be non-null, and then also for its getView() to be non-null, so the assertions don't run before the fragment has a view.

In MainTest the cancel case becomes assertNull on the FragmentController screen. After recreate, I keep the check that the preloader is GONE. I also assert that R.id.content isShown(), so a recreated activity has to put its content on screen and not only hide the preloader. These tests should pin that down: after cancel there is no screen fragment, and after recreate the content is visible. Whether main_content is still needed in the layout is something I still need to check.